The purchase repository no longer builds against the current shared utility library. The logging helpers, the result type's failure check, the generic failure wrapper and the purchase failure response have all changed shape there, and the repository still uses the old forms. I want it compiling again with exactly the same purchase behaviour: batches stop at the first failure, a failed purchase carries the client id needed for a retry, logging can never break a purchase, and the review-prompt event still records the screen's tag. Other modules are moving to the same library APIs at the same time.

Today the repository fetches a logger with getLogger() into a local val and builds its debug line with getTAG(). The batch loop checks it.isFailure() to stop early. The per-purchase result mapping matches a raw BaseFailure. When the server answers with PurchaseResponse.Failure, the mapping copies the response with clientPurchaseId filled in. onExitReview tags the review event with screen?.getTAG(). Each of these calls now points at a shape the shared util no longer offers, which the sibling handlers and the trivia engine also show. Logging is probably a logger property and TAG an extension property. isFailure is probably a property. BaseFailure is probably generic, and the retry id field on the failure response is probably named retryId.

I'll follow the library rather than add local shims that bring back getLogger or getTAG. Other modules, such as the navigation handler and the location search handler, are moving to logger and TAG directly, so a wrapper here would be the odd one out. Because logger is now reachable as a property, the local val would only shadow it, so I drop it. The debug call stays inside runCatching with logException("dSafe"), so a failure while logging still cannot stop the purchase.

For the when branch, a bare is BaseFailure no longer type-checks once the class is generic. The type argument is erased at runtime, so BaseFailure<*> is the only honest check. The branch still maps every service failure to a TIMEOUT PurchaseResponse.Failure without a client id, just as it does now. I still need to confirm that the positional constructor (ServerResultCode.TIMEOUT.id, false) matches the failure response's current parameter order. I also need to check that copy(retryId = clientPurchaseId) sets the field callers read when they retry. For onExitReview, a null screen must still yield an empty string, so TAG has to work as an extension called through ?. with the ?: "" fallback kept.

Tests should pin down that a server-side failure comes back with retryId equal to the batch's client id. That id is the given retryId when one is supplied and a fresh UUID otherwise. They should also check that a batch stops after the first failed item and never sends the later items. The review event should carry the screen's tag, or an empty string when no screen is passed.